On the random-inspection enterprise list, the status filter offers no real options to choose from. Users want to filter the filled-in enterprises by their check result, such as "正常" or "涉嫌违规违法". The filter should also offer an "all statuses" entry, so they can narrow the list to enterprises with a given outcome.

RandomEnterpriseInfoListActivity sets up the condition view and wires the name search to refreshData. As far as I can see, though, nothing fills the status spinner with the check-result values. The API service already exposes getAllRegulations, which returns RegulationType entries carrying a skey and a name. Those are the values the filter needs. Hard-coding the statuses in the app would drift from the backend, so I fetch them at the end of setup. I bind the call to DESTROY and run it on io, then observe on the main thread, the way the other requests here do.

On success I build a list of SpinnerType. It starts with ("", "全部状态") so an empty key means no filter, and then one entry per regulation, using skey as the key and name as the label. I pass that list to condition.setStatus, and errors go to handleError. Whether selecting a status actually feeds into the list request probably still needs a look in the condition view and refreshData.

The test should open the filter from the complaint_time control. Choosing "正常" should show the frame_no_data view. Choosing "涉嫌违规违法" should leave only 蓉城国际旅行社 in the list.